IssueFetcher no longer builds against PurchaseSyncer. It asks for a date formatter and for the context and general-info objects under names that PurchaseSyncer does not expose. The context and general-info objects are private constructor properties there. Issue requests need to compile again and keep sending the same XML: the formatted issue date, and, when the service allows device IDs, the advertising and vendor IDs.

getIssues builds the request XML by hand. It formats the date through PurchaseSyncer.Formats.create() and wraps it in an issueDate tag. When service.isDeviceIdsAllowed() is true, it reads dqDataSource.context and dqDataSource.generalInfo to append the advertising-id and vendor-id tags. None of these resolve. PurchaseSyncer keeps the cache and context as private constructor properties named mGeneralInfo and mContext. The formatter factory probably lives under DateFormats, but I still need to confirm that against PurchaseSyncer.

I could add public context and generalInfo getters to PurchaseSyncer as aliases. That would leave two names for the same objects. I'd rather drop private from the mGeneralInfo and mContext properties and have IssueFetcher use those names directly. I'll also point it at DateFormats rather than add a Formats alias.

The behaviour must stay the same. Exactly one of include-supplements or skip-message-queue is sent. Device IDs go out only when the service permits them. The force-update-ids flag handling after that block is left alone. Other callers of PurchaseSyncer that used the old names need a look as well.

A test should build a request with device IDs allowed and check three things: the issueDate text matches the formatter's output, and the advertising-id and vendor-id values come from the cache. A second case with device IDs disallowed should check that neither ID tag appears.